Message content classes declare their type with bare integers in @ContentTag, for example 24 for recall. The same codes live in a shared catalogue of message types, so the two can drift apart unnoticed. Each content class should refer to the shared definition, so that every type code has a single source of truth.

Today RecallNotificationMessageContent carries @ContentTag(type = 24, ...) as a raw literal, and its Javadoc repeats "Content type 24". Other content classes do the same: 5 for tip, 309 for quit group, 313 for dismiss, and so on. The MessageContentType class in the im.message package already names these codes, for instance ContentType_Recall. Anything that switches on the type probably uses those names while the annotations use numbers. I am keeping the annotation rather than switching to runtime registration, because registration probably reads ContentTag. I am only changing where the value comes from. For that, the constants have to be compile-time int constants, or the annotation will not compile.

The risk is a silent change of value. ContentType_Recall must still equal 24, and each other constant must equal its old literal. Persisted messages and the server protocol depend on those numbers, so I need to check each one. GroupMuteNotificationContent also covers 328, and GroupSetManagerChatNotificationContent also covers 363. Their tags map to CONTENT_TYPE_CHANGE_MUTE and CONTENT_TYPE_SET_MANAGER, which should stay at 326 and 361. Each class needs the new import. A test should assert that every class's ContentTag type is unchanged from before, and that no two classes share a code by accident.